The vehicle screen tests simulate a finger tap on a view in two places: the air-conditioning dial and the radio volume seekbar. Each does it with its own copy of the same touch-dispatch loop. Tapping should be one shared helper, so new tests can reuse it and the copies cannot drift apart.

In VehicleScreensTest, the temperature-dial test and the radio-volume test each do the same thing. They take SystemClock.uptimeMillis(), then for ACTION_DOWN and then ACTION_UP they call dispatchTouchEvent with MotionEvent.obtain, using the same down and event time and meta state 0. Only the target view and the coordinates differ. The test helper file already holds view extensions like tapSwitch, so a View.touchAt(x, y) extension belongs there. Both call sites then collapse to one line, and the SystemClock and MotionEvent imports move out of the test into this file.

I keep the behaviour exactly as it is: one timestamp for both events, DOWN then UP at the same point, and nothing recycled. That way the dial still reads a tap at its top as a 0.5-degree change, and a tap at width - 1 still pushes the seekbar to max. Coordinates stay relative to the view, so callers pass what they passed before. The existing assertions on temperature and progress are enough to pin this down. The same pass also folds duplicate listener setup in DeviceLinkTest.